The list view in the valrazo package is named CheckBoxRecyclerView2. The "2" suffix says nothing and suggests a first version that callers should pick between. Rename the class to a plain name, so the FTP charset dialog, the file list and the tests all refer to one clearly named widget. Behaviour stays unchanged.

CheckBoxRecyclerView2 extends LSwipeRecyclerView. It toggles an empty view against its own visibility from the adapter's item count. FtpServerFragment casts the charset dialog's R.id.charsetRecyclerView to it, and FileListFragment holds R.id.file_list in a field of that type. I am renaming the class, its constructors and the qualified CheckBoxRecyclerView2.this references to CheckBoxRecyclerView, and moving the file to match. I am not adding a subclass or alias under the old name, because that would keep the confusing pair alive.

Both fragments need their import and cast updated. The test class becomes CheckBoxRecyclerViewTest. It should still pin down that dragging down the checkbox column toggles each row, and that over-pull at the top is reported and springs back. The layouts for dialog_ftp_charset and the file list probably name the view by its fully qualified class. That string is not checked at compile time, so those XML files still need a look, or inflation will fail at runtime.